The fragment code is full of noise that newer tooling flags. Every `findViewById` result is cast explicitly even though the generic return type now infers the target type. The transparent status bar is requested with a bare `0`, which reads like a magic number. The same pattern repeats in the subclasses and sibling fragments, so lint output is cluttered and intent is harder to read. I want these fragments tidied so they compile without redundant-cast warnings and state their intent plainly, with no change in behaviour.

In `SwipeRefreshRecyclerSwitcherFragment`, `onCreateView` and `onViewCreated` both look up `recycled_list_alternative_view`, and each lookup casts to `FrameLayout`. `onViewCreated` also casts to `ViewSwitcher`, `SwipeRefreshLayout` and `RecyclerView`. With the framework's generic `findViewById`, the type comes from the assigned field, so these casts are redundant and can go. Both `onAttach` and `onHiddenChanged` (when the fragment is not hidden) call `setStatusBarColor(0)`. The value is meant as a fully transparent colour, so I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is zero, so the colour passed to `BaseActivity` doesn't change.

I'm dropping the casts instead of switching to view binding or a lookup helper. The aim is a cleanup with no behaviour change, and inference already does what the casts did. One subtle case is where the call sits inside an expression with no assignment target, like `((TextView) alternativeView.findViewById(...)).setText(...)` in `CommunityFragment` and `ContestFragment`. There the cast must stay, because nothing else gives the type. Assignments such as `alternativeRefreshButton` can lose theirs. I keep the duplicate `alternativeView` assignment in `onCreateView`, since subclasses like `ToolbarSwipeRefreshRecyclerSwitcherFragment` override `onCreateView` and set it themselves. Removing it is a separate question.

The same cleanup applies to the subclasses and to `ProfileFragment`. In `ToolbarSwipeRefreshRecyclerSwitcherFragment`, the `FrameLayout` import becomes unused and should go. While I'm in `CloudLippVideoSearchFragment`, I'll rename the misnamed `searchSuggestionGridLayoutManager`, which is a `LinearLayoutManager`. I'll also replace its literal `1` type arguments with the named type constants on `SearchSuggestionRecyclerAdapter` and `SearchEntry`, if they exist with the same value; that still needs checking. No new behaviour is worth unit-testing. The checks are that the build compiles, that the lint warnings are gone, and that the status bar still turns transparent when the fragment attaches or becomes visible again.